The chat list test checks only a single text message, from the character, and only its text. It never checks that the user's own messages land in the sent bubble while the character's land in the received bubble. It also never checks a message that contains inline action markup such as *smiles*. A regression that swaps the bubbles or mangles that markup would pass silently. I want the test to show one received and one sent text side by side in the list, and to pin each one's shown text and its bubble background.

Today `eachItemGetsItsRow` builds one `TextMessageItem` inline. It has the text "Hello there", and the boolean passed in the received position is true. It goes into the list between a `DateItem` and a `GiftMessage`. The test asserts three children and a `DateHeaderViewHolder` at position 0. It checks that the `MessageTextViewHolder` at position 1 shows "Hello there" and that the gift row at position 2 shows "Rose". Nothing looks at which bubble the text row uses, and the sent path is never built.

Two text items differ only in their text and the received flag, so I'll factor construction into a private `item(text, received)` helper. The long positional constructor call then doesn't appear twice. The message id comes from the text as "m-$text". That keeps the two items distinct, which matters because the adapter's diffing probably keys on ids. The received message gets "Hello, *smiles* traveller" and the sent one gets "Hi there". The list becomes date, received text, sent text, gift. That means four children and the gift row moving to position 3.

To check the bubble, I'd rather assert on the drawable resource than on layout gravity or margins. Those are indirect and could change for unrelated styling reasons. Robolectric's `shadowOf` on the background drawable exposes `createdFromResId`. So a small `bubbleOf(holder)` helper can find the background view and return that id. The test then compares it with `R.drawable.bg_message_text_received` and `R.drawable.bg_message_text_sent`. I look the background view up with `findViewWithTag` and the tag "chatItemMessageTextBackgroundView", probably because that is how the row's layout identifies it. This needs the `android.view.View` and `Shadows.shadowOf` imports. The drawables set in XML or code through a resource id should report that id, but a drawable built some other way would not. I need to confirm the row sets it from a resource.

The markup case is the subtle part. The received text with the action does not render back verbatim: its shown text is "Hello, *smiles* traveller " with a trailing space. That probably comes from how the action formatting assembles the spans. I'll pin that exact string rather than trim it, so any change to that processing shows up here. The plain sent text "Hi there" should come through unchanged, and asserting that exactly confirms the extra space is tied to the markup and not added to every message.

The class KDoc should say that a text appears in the received bubble for the character and in the sent bubble for the user. The test should keep its trailing `ShadowLooper.idleMainLooper()` and its measure and layout at 1080 by 2400, so all four rows are laid out and findable by adapter position.